The shared base activity for our screens is wired to helpers that don't match the rest of the app, and it does the wrong thing at key moments. When the app comes back from the background, it should report a launch of source "menu", the same way other launch sources are reported. Right now it resets the home feed instead. Screens should draw edge to edge with system bars that follow dark mode. The notification permission result should go through our normal analytics. The navigation-bar padding should come from the standard window-insets callback. Launch-source numbers and permission stats are currently wrong or missing.

Today BaseActivity2 leans on a set of helpers that don't fit this project. In onStart, md is set from BitmapConfigs.enabled before super.onStart. The welcome screen is gated on MyApplication.welcomeShown. When md is set and the welcome screen isn't showing, it calls MyApplication.resetHomeFeed(). In onCreate it calls AdRenderer.loadAds with two Slot(0, 0, 2, detectDarkMode) objects, which is odd, because detectDarkMode only decides light or dark system-bar styling. onResume checks FeedManager.enabled and logs through AnalyticsTracker. adjustNavigationBar goes through PopupHelper. The comments name the same helpers and describe the same actions as the calls.

The real need is a "came back from the background" signal. The project tracks that state in CacheData.isHt_short, so md should take its value from there. The comment should also say what it means. MyApplication documents its launch-source reporting: 1 means "notify", 2 means "icon", and any other value means "menu". A warm return is a "menu" start, so the right call is MyApplication.sendPointForAcQd(3), not a feed reset. The welcome flag the app already uses is MyApplication.isShowWelcom. I still need to confirm that field and sendPointForAcQd exist there under those names. MyApplication is itself being reshaped alongside this work.

For the bars, the Slot/loadAds call is really meant to be enableEdgeToEdge. Each bar gets SystemBarStyle.auto(0, 0, detectDarkMode), and the call stays before super.onCreate so it applies before any content is set. I considered keeping a project wrapper around this, but the lambda already has exactly the shape SystemBarStyle.auto expects, so the androidx call is simpler. The same reasoning applies to insets. ViewCompat.setOnApplyWindowInsetsListener takes the same (v, insets) lambda. The existing body keeps reading navigationBars() and changes only the bottom padding, so it can stay as it is.

For the permission log, the flag that says "we just asked for notification permission" is QxUtlis.toGetQx. The event goes through AnalysisShorft.sendPointShort("permission_state", "notify" to ...) with request_true or request_false. The application class now imports AnalysisShorft from com.example.syvanix.http, so the import here needs to point at that package as well. I should check that every caller of the old utils path has moved.

A few edge cases matter. md must stay a one-shot value: it is set before super.onStart, read once, and cleared at the end of every onStart, whichever branch runs. That way a later onStart can't send a stale "menu" point. When isShowWelcom is set, it has to be cleared before WelcomeActivity2 starts with isOnlyShow=true, so the splash opens once per flag. In that branch no launch point is sent, and nothing is sent while welcIsShow is true either. The permission flag has to be cleared after logging so each request is recorded exactly once.

A test should cover onStart in a few states. With isHt_short true, isShowWelcom false and welcIsShow false, sendPointForAcQd(3) is called exactly once. With isShowWelcom true, WelcomeActivity2 launches with the isOnlyShow extra, the flag ends up false, and no point is sent. On a second onStart with isHt_short false, nothing is reported. For onResume, toGetQx true should log request_true or request_false to match areNotificationsEnabled and then reset the flag; with the flag false, nothing is logged. Last, adjustNavigationBar should set only the bottom padding to the navigation-bar inset and hand back the insets unchanged.